The move-shape tool is out of step with the reworked editor and layer code. It still reads the cursor position, the map view, the envelope origin fields and the layer's shape list under their old names, so it no longer builds. It also rebuilds a layer's bounds after a move from a single point per shape, so a moved polygon can end up partly outside the extent the layer reports. I want the tool to work against the current editor and layer structure, and I want a layer's bounds after a move to cover every shape in it.

The tool has four jobs. It draws a red dot under the cursor, draws a grey outline of the dragged shape, records a pixel origin when a drag starts, and on release works out the offset and moves the selected shape. Every step first asks the editor for the cursor's world position through `editor.mouse.worldPos`, then converts it with `((Editor)editor).mapView.toPixelPoint`. The editor now keeps that position as `state.mapPoint` and exposes the view as `view`, so each of these lookups has to follow. `MoveCoordTool` and `RemoveCoordTool` read the same values and need the same renames, so I'll change all three tools together and keep them consistent.

After a move, the tool shifts the shape's envelope and then updates the layers. It adds dx and dy to `bbox.minX` and `bbox.minY`, but `Envelope` now names its origin `x` and `y`. Adding the offset to the origin is still the intended meaning. I still need to check whether `shape.getBounds()` returns the shape's own envelope or a copy. If it is a copy, this shift has no lasting effect, and I am not going to rely on it either way.

The real bug is in the layer bounds rebuild. For each theme, and each `GeometryLayer` that holds a geometry whose id matches the selected shape, the code resets `bounds` to a fresh `Envelope` and extends it with every shape's `getPoint()`. For a polygon or line, one point does not describe its extent, so the rebuilt bounds can miss most of the moved shape. A later `intersects` test against the viewport could then skip the layer while the shape is still on screen. `GeometryLayer` now stores its geometries in `elements`, and its `add` grows `bounds` with `include(geometry.getEnvelope())`. The rebuild should do exactly what `add` does, so the bounds after a move match the bounds a freshly loaded layer would have.

I considered calling `add` again, or adding a recompute method to the layer, instead of repeating the loop. `add` appends the geometry to `elements`, so using it here would duplicate every shape. A shared recompute method would be cleaner, but `MoveCoordTool` carries the same loop, so I'll keep the change in place in both tools and fix the bound itself. The comments that say bounds come from `getPoint()` should now say they come from each shape's bounds.

Some edge cases. A layer with no elements never reaches the rebuild, since no geometry in it can match the selected id, so behaviour there does not change. A `GeoPoint` probably has a degenerate envelope, which is fine for include. The rebuild runs once for every matching geometry found while iterating. Repeated ids would just repeat the same rebuild, which is wasteful but harmless. The drag path still reads `findObjectsAt(worldPos)` and uses only the first hit, so an empty result is a risk that stays exactly as it is.

A test should move a polygon far enough that one of its vertices falls outside the layer's old bounds. It should then check that the layer's `bounds` contains every vertex and still intersects a viewport that covers only the polygon's far corner. A second case should move a single `GeoPoint` and confirm the layer bounds include the new location. A smaller check should confirm that the preview dot and the release position come from `state.mapPoint` converted through `view`.